Each test class that needs the game's stored preferences (AndroidSideTest, ScoreRulesTest, MenuTest, PlayTest) carries its own identical helper that reads the "CALCUMAN 2" preferences. PlayTest also has a second answer-dragging helper because the shared one uses the wrong keypad columns. The copies should be unified so tests share one correct way to do each.

AndroidSideTest today declares a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("CALCUMAN 2", 0). The same body is pasted into ScoreRulesTest, MenuTest and PlayTest. Every one of these extends GameTest, so I'm moving a single protected static prefs() into GameTest. AndroidSideTest then inherits it, and its private copy and the RuntimeEnvironment import can go. GameTest picks up the SharedPreferences and RuntimeEnvironment imports. In the sibling classes that no longer reference those types, the now-unused imports come out too.

While in GameTest, I'm fixing answer(). Its key string "7418520#963#" doesn't match the real keypad columns (7 4 1 / 8 5 2 0 / 9 6 3). That mismatch is why PlayTest has its own enter() using "741#8520963#". I'm switching answer() to that layout and pointing PlayTest's callers at answer(), then deleting enter(). The existing tests that write and read preferences, and the ones that drag answers, should keep passing against the shared helpers.